The remote data-store factories, such as the one that builds the apps-config store from nine sources, are typed against two interfaces with unclear one- and two-letter names. Anyone reading or wiring these factories cannot tell from the types what the sources are or what the factory itself is. The factory's own interface and every constructor and create() parameter should use descriptive types, with the provider parameters taking the standard injection provider type. The factories should otherwise behave exactly as now. This matters because the many String sources are passed by position, so clear types are the main help in getting the wiring right.

Today AppsConfigRemoteDataStoreImpl_Factory implements c_2, and it holds nine fields of type lc.a: apiProvider, firebaseDatabaseProvider, apiPrinterProvider, apiKeyProvider, uidProvider, uniqueDeviceIdProvider, appVersionProvider, serverKeyProvider and osVersionProvider. The constructor and the static create() take nine lc.a parameters in that order, and create() just forwards them to the constructor. The class comment says that nothing is cached, so each store is built from values that are current at the time of the call. The comment on create() warns that its order must match the constructor and get(), because the compiler cannot tell the String sources apart. None of that logic is at fault. The problem is that c_2 and lc.a say nothing about their role. The fields are clearly named "Provider", yet their type does not say so.

I plan to type every field and parameter as javax.inject.Provider and to make the factory implement app.factory.ScopedProvider. The bodies of the constructor and create() stay as they are. I could have kept the odd names and relied on the comments, but the same pattern appears in every remote factory in the app: Badges, CampaignPopup, Streak, TrialSubscription, Topic and probably more. Renaming the types once is cheaper than documenting them in every class. Using the standard javax.inject type, and not another local alias, also makes it plain what get() is expected to be called on. The fields stay raw, without type arguments. Adding generics would be a separate step, and it would not fix the swap risk between Strings anyway, since apiKey, uid, serverKey and the other String sources would all be Provider<String>.

For this to compile, the declaration behind c_2 has to carry the new name. Whatever lc.a pointed to must either be javax.inject.Provider or be compatible with it. I still need to check where these factories are instantiated and whether ScopedProvider ought to extend Provider. Every other factory that imports c_2 or lc.a has to move together with this one, or the build breaks. The get() body probably reads each source with get() and casts it, and that should keep working against Provider. I need to confirm this, along with any remaining imports of lc.a elsewhere.

A test should build the factory through create() with nine distinct stub providers and call get() twice. It should check that each call returns a new store and that each stub is asked again on each call. It should also pin the positional mapping, with distinct String values for apiKey, uid, uniqueDeviceId, appVersion, serverKey and osVersion, so that a reordering shows up as a failure and not as silently swapped values.